The organ detail screen crashes while scrolling when an organ has fewer content sections than the tab-syncing logic assumes. The scroll handler reads section offsets by fixed index, so a shorter list throws an index-out-of-bounds error as soon as the user scrolls past the last real section. Scrolling should never crash, whatever number of sections an organ has. Once the user scrolls past the final available section, that last tab should stay selected. This keeps the detail page usable for organs with sparse content.

The scroll callback in OrganDetailScorllActivity keeps the tab bar in step with the scroll position. It returns early when `distances` is empty. Otherwise it compares `y` against `distances.get(1)`, then `get(2)`, and so on up to `get(8)`. At the first offset that `y` has not yet reached, it selects the matching tab in `mTabLayout`, but only if `currentPosition` differs. The index lookups assume the list always has at least nine entries. When an organ produces fewer sections, any `y` beyond the last real offset falls through to a `get` on an index that does not exist, and the activity crashes.

I don't want to rewrite the cascade as a loop. A loop would also require reworking the early-return structure and the `scrollView.computeScroll()` calls. Instead I'm adding a short-circuiting size guard to each comparison, of the form `distances.size() <= n || y < distances.get(n)`. If index n is missing, we are already past every known section, so the branch treats that case as "belongs to tab n". It selects tab n and returns before any later `get` can run. The `size() == 0` early return stays as it is. A list of size 1 now always maps to tab 1.

This relies on `mTabLayout` having a tab at the chosen index. `getTabAt` probably returns null for a missing tab, so it is still worth checking how `distances` and the tabs are built, to be sure their counts line up. A test should scroll to the bottom for several list sizes, for example 1, 3 and 9. It should confirm there is no exception and that the expected last tab is selected.